A leaf can end up knowing its parent while the parent's slot under its name holds a different node. Re-parenting or renaming that leaf then removes the other node from the old parent. A leaf with no name also throws when printed. The ancestor-check documentation describes the relation backwards.

The method that moves a leaf, after its lock check, checks whether parent is non-null and, if so, calls parent.remove with the leaf's name. It does not check whether the child stored under that name is actually this leaf. That can go wrong when the leaf was already detached, or when a sibling now holds the name. In that case the move silently evicts an unrelated node. I'll remove by name only when parent.get(name) == this. I use identity rather than equals because the map is keyed by name, and the question is who occupies the slot. The branch class has the same block, so it needs the same guard. I should also check whether other callers depend on the old unconditional removal.

toString calls name.toString(), which fails when name is null. String.valueOf(name) returns "null" instead. The ancestor Javadoc says "this is an ancestor of node", but the @param wording ("the node to check with reference to this node") points the other way. The text should say that node is an ancestor of, or identical to, this node, and the branch Javadoc needs the same fix. Tests should cover two cases. First, moving or renaming a leaf whose old slot belongs to another node must leave that node in place. Second, a nameless leaf must print as "null".